When new orders are downloaded and the token has expired, every order request that comes back 401 or 403 triggers its own automatic login, so one event can start several logins at once. Each download event should trigger at most one automatic login.

Today downloadNewOrders enqueues one getJob call per id, and each failing callback checks for a 401 or 403 and posts an AutologinRequestedEvent carrying the same checkedEvent. An expired token makes all of these calls fail together, so a batch of N ids posts up to N login requests for a single event. That probably means parallel logins and the triggering event being passed on again and again.

I want one flag per call of downloadNewOrders, captured by all the callbacks, and only the first callback that sees 401 or 403 sets it and posts. An AtomicBoolean with compareAndSet(false, true) does this and is effectively final for the anonymous classes. A plain boolean field on the fragment would be the wrong scope, because it would block requests from later events. Other error codes and the rest of the failure handling stay as they are. A test should give several ids that all return 401 or 403 and check that exactly one AutologinRequestedEvent is posted. A mix of 401 and 403 responses should also give one post.